Billing, deleting or updating from a category window should only act on a real product. Today the window opens on per-brand stock totals, and those rows can be picked as if they were products. The sale tests must bill an actual product row.

The billFirstRow helper in SaleTest opens a category window through StockTest.category, selects row 0, clicks BILL and answers "Yes". On opening, the window shows the brand-total view: in headfones that is a query grouped by pbrand, which sums storage. So row 0 is a brand total, not a product. Once BILL, DELETE and UPDATE refuse such rows with " Please Select A Product From Table...??? ", the helper would get that message instead of a sale.

Rather than turn the refusal off, I make the helper do what a user would do. It picks "Acme" in the window's JComboBox and clicks SELECT to list that brand's products, then takes row 0. This probably assumes every caller stocks an Acme product first, and I still need to check each caller. The table is now an instance field instead of static, so row 0 belongs to this window's own table. The sale tests should go on checking that the bill really changes the product's stock.